The notification and results-parsing code in CyclingService carries small redundancies. The stage title concatenates an empty string after the stage number, and the parsed message fields are wrapped in extra parentheses. The code should be tidied so it reads cleanly and behaves exactly as it does now, with no visible change to notifications or parsed results.

When the service builds the notification, it sets the title with setLatestEventInfo to "Etapa " or "Stage " followed by checkResults.get(0).getEtapa(), and then appends +"". That empty string adds nothing, because the leading literal already makes the expression a String. In the English branch there is also a stray space before the comma. In the file-reading loop, setMensajeES and setMensajeEN receive tRes[1] and tRes[2] inside a redundant second pair of parentheses. None of this is a bug. It is noise that makes the code harder to read.

I am removing the empty-string concatenation and the extra parentheses without touching any logic. The title text stays identical: the prefix, then the stage number, with no trailing characters. Parsing stays the same too, including Integer.valueOf on tRes[0] and on the last element. There are no edge cases to worry about, because string concatenation of an int with a leading literal gives the same result either way. A test, if one exists, would check that the title still reads "Stage N" or "Etapa N" and that both messages are parsed unchanged.